The photo wall adapter's getView still builds and reads its row holders through the old header and photo holder types, while the rest of the adapter has moved to a different pair of holder classes for group headers and photo items. Because these no longer match, the adapter will not build cleanly or cannot safely reuse recycled rows. Header rows and photo rows should show and recycle exactly as before, with title, cover and menu views bound to the right holder.

Right now getView declares a HeaderHolder and a PhotoHolder. When a new view is inflated, it creates them with no-argument constructors and fills fields such as titleView, coverView and moreView from the layout. When a view is recycled, it casts view.getTag() to the same two types. I am moving all three places together, the declarations, the construction and the casts, to GroupViewHolder and ItemViewHolder. If only some of them change, the tag stored on an inflated view and the cast on recycle no longer agree, and reuse fails with a ClassCastException. The new holders take the adapter plus a byte argument, so I create them with this and (byte) 0. The purpose of that extra byte is unclear, but it is the constructor the classes offer. In the same spirit, the comment list screen is moving its anonymous TypeToken to a named token class.

The existing comment says recycling depends on header and data rows never sharing a view. Nothing about that changes, and the viewType switch still decides which cast happens. I still need to check that the new holder types declare every field getView assigns, and that the setTag calls and the later binding code in the file use the same types. A test should scroll a wall that has both headers and photo items far enough to force recycling. It should then confirm that no cast fails and that titles, covers and the triangle menu still bind to the right rows.